The Deezer auth error consumer is still bound to ConnectPresenter and routes failures through its static handleDeezerAuthError. The auth wiring is moving onto MainPresenter, so Deezer auth errors should be reported through that presenter's auth-state error handling.

Today DeezerAuthErrorConsumer holds a ConnectPresenter. Its accept casts the incoming object to a Throwable and null-checks it with Intrinsics. It then calls the static ConnectPresenter.handleDeezerAuthError, passing the presenter and the throwable. The sibling consumers are being moved over to MainPresenter: SpotifyAuthErrorConsumer, DeezerAuthConsumer, SpotifyAuthConsumer and AuthStateHolderListener. Now they call instance methods such as handleAuthError and logout. If this consumer stays tied to ConnectPresenter, the Deezer path will not line up with the rest.

I will change the field and constructor type to MainPresenter. In accept I will call presenter.handleAuthStateError(throwable), an instance method, where the old code called a static helper. I keep the cast and the null check as they are. The callers that build this consumer probably need to pass a MainPresenter now, and I still have to check that handleAuthStateError exists there with a Throwable parameter. A test should feed the consumer a Throwable and check that MainPresenter.handleAuthStateError receives that same instance.